The buying-show list's paging state is changed from two threads. The background loader advances the page number itself, and the UI thread resets it on pull-to-refresh, so a lock is needed to keep the two in step. This is hard to follow and easy to break the next time someone touches it. I want the page number and the query counter to be owned by the UI thread alone, with paging behaving the same as now: full pages advance, short pages end the list, and pages from a replaced query are ignored. Leftover dead state in this screen should go too.

Today `getListRunnable` takes `listLock` to snapshot `listRequest` and `pageIndex`. After a non-empty result it takes the lock again, checks that its request still matches `listRequest`, posts message 101 with the page, and then does one of two things: it posts 104 when the page is shorter than `pageSize`, or it increments `pageIndex` right there on the worker thread. `refresh()` takes the same lock to bump `listRequest` and reset `pageIndex` to 1. As far as I can tell this is correct, but only because every access goes through the lock. `pageIndex` is written on two threads, and the reason for it being written on the worker at all is only explained in a comment.

The simpler model is to let the handler own the advance. The 101 branch already drops messages whose `arg1` differs from `listRequest`. So if I increment `pageIndex` there, after `addSubList`, when the delivered page has at least `pageSize` items, a stale page can never move the counter. The increment then happens on the same thread that resets it in `refresh()`. That removes the need for the second locked block in the runnable and for the worker-side request check, because the handler check already covers it. The worker just posts 101 and, for a short page, 104.

I considered keeping the lock and moving only the increment. But once every write to `listRequest` and `pageIndex` happens on the UI thread, the lock only guards the worker's initial read. The runnable is launched after `refresh()` or a scroll has set those fields, probably via a fresh thread start from the UI thread, which would publish the values to the worker. I need to check how `loadMore()` starts it. If it reuses a long-lived executor, I should look again at whether the read needs more than a plain field access. With that confirmed, `listLock` can go. The unused `list` field goes too. The `isRefresh = true` inside `onRefresh` is redundant because `refresh()` sets it immediately anyway.

Ordering is the main edge case. The worker posts 101 before 104 to the same handler, so the page is appended and `pageIndex` is decided before the list is marked finished. A page of exactly `pageSize` advances the index. If the next request then returns nothing, it falls into the 102 path, as before. A refresh that lands while a load is in flight bumps `listRequest`, so the late 101 is discarded and `pageIndex` stays at 1 for the new query. In the old code that case depended on lock ordering. Now it depends on the handler check alone. The 104 for a stale request presumably carries the request id for the same filtering, and I should confirm that its branch checks it.

There is one behavioural difference to be aware of. The index now advances when the UI thread processes the page, not when the network call returns. So a scroll-triggered `loadMore` that fires between those two moments would request the same page again. I should check how `loadMore` guards against starting while a load is already showing, probably through `botton_ll` visibility or `isRefresh`. That guard should already cover the window.

A test should pin down a few cases. With `pageSize` 8, a full page of 8 moves `pageIndex` from 1 to 2. A page of 5 leaves it at 1 and marks the list finished. A refresh issued while a page is in flight leaves `pageIndex` at 1 and does not append the stale rows to the cleared adapter. Two consecutive full pages should end at index 3, with both pages shown in order.